The payment client can only send Google purchase info to recover the account's OAuth token. Amazon purchases cannot be submitted at all. We need a way to post an Amazon purchase receipt, given as raw JSON, to the payment service and get the account's token back, so Amazon-store users can restore access.

The Retrofit interface has a Google payment call. It takes the URL, the X-APP-KEY header, base and optional header and query maps, and a typed PayloadPurchaseInfo body, and returns Call<ResponseBody>. For Amazon, the receipt comes in as a JSON string that the caller has already built. I want it sent as-is, with no Gson model for it, so the new interface method takes an okhttp3 RequestBody. The manager creates that body with the media type application/json; charset=UTF-8. I keep the same parameter order and the Accept header so the client wrapper can pass appKey, device headers and queries, dynamic queries and the oauth header the same way as the Google call. Its path is "payment/amazon" instead of "payment/google".

The response is an OAuth token, so I want to reuse OAuthTokenCallback. Right now it depends on OAuthTokenSubscriber only to reach manager, so I change it to take the Api2Manager directly and update the existing subscriber. The manager method has to emit an error when the payment authority is null. Tests should check the URL path, the headers, that the body reaches the server unchanged, and the null-authority error.